In the favorites list, tapping a product's PDF button opens the article description instead of the product's PDF. Favoriting and unfavoriting also behave inconsistently: the selected items can fall out of step with a product's favorite status, and a favorite removed while the list is filtered reappears once the filter is cleared. The PDF button should open the real document, and removals should stay removed.

The PDF click handler builds a ViewPdfActivity intent and fills "pdf_link" from product.getArticleDesc(), which is a description, not a document link. The product model has getProductPdf(), so the fix is to pass that. "invoicePDF" stays "false". In the favorite toggle, both branches call updateCart before they change the product's favstatus. If updateCart reads or copies the favorite status of the item it gets from getItem, which is probably so, it records the old value. I set favstatus first ("1" when adding, "0" when removing) and then call updateCart.

In the removal path, updateCart still has to run before products.remove, because the existing comment says getItem reads the row at the tagged position. Only the status assignment moves ahead of it. The adapter keeps an originalProducts list next to products. When a filter is active they are probably different lists, so removing from products alone leaves the product in originalProducts, and it comes back when the filter resets. I remove the product object from originalProducts only when the two references differ, so an unfiltered list is not changed twice. Tests should check that the PDF link is the product PDF, that the cart entry carries the new status, and that a favorite removed during a filter does not return after the filter is cleared.